The main screen leaks its clock thread after it closes. The thread keeps running and does not end even when woken. Separately, when the device list is fetched again during rotation, the pager should still show exactly one page per device, with no duplicate pages. Both faults leak work or garble the dashboard.

In this test class, the rotation test fetches the device list again while pages rotate. It checks the shown values "120mg/L" and "215mg/L", but it never checks that the ViewPager for viewpage_activity_main_item2 still holds one page per device. A refetch could append pages instead of replacing them. I want that assertion, expecting 3 pages, so a second load cannot pile up pages. The back-key test proves the activity finishes and the process is killed. It says nothing about MainActicity.TimeThread, which probably loops sleeping and ticking and keeps going after the screen is destroyed.

To cover that, I drive the controller through pause, stop and destroy, then null the controller so the @After does not destroy it a second time. Then I interrupt every live TimeThread and expect each to die within 2000 ms of join. That pins down that the thread treats an interrupt as its signal to stop rather than swallowing it and looping. The same cleanup probably matters for DataBActivity's timers and the fragment timers, which the other tests check by counting "Timer-" threads.